Our Hilt fragment base classes construct the fragment context wrapper directly by instantiating the nested ViewComponentManager wrapper class. That couples every fragment to an internal class layout. We want the wrappers obtained the supported way, consistently across all fragment bases, so inflation and injection keep working.

Right now HiltFragment builds its fragment-bound context in two places. In V it wraps the inflater from s() with new ViewComponentManager$FragmentContextWrapper(inflater, this) and returns LayoutInflater.from of that. In the lazy path it does the same around super.j() when contextWrapper is null. The other fragment bases construct the wrapper the same way, some through the dollar-sign name and some through ViewComponentManager.FragmentContextWrapper. Reaching into that nested constructor is brittle. FragmentComponentManager.createContextWrapper already produces the wrapper from a context and a fragment, so I route every site through it rather than keep a direct constructor call.

The behaviour should stay the same. The null check on contextWrapper still means the wrapper is built once. The early return when injected is already true stays as it is. V still builds a fresh wrapper around the inflater on every call. I need to update the import in each base class, and the remaining fragment bases not yet touched still need a look. A test should check two things: views inflated through V see a context that resolves the fragment component, and injection still runs only once even though both attach callbacks fire.